The home screen's templates widget needs to use the shared target-row adapter in place of its own templates adapter. Each row should show the target's title and image. Rows whose image URL is empty should show the placeholder, and inactive rows should keep drawing at half opacity.

TargetItemAdapter binds each row from a TargetItem. Today it reads `name` for the text and `logoUrl` for the image. When the URL is empty it hides logoImage and shows the placeholder. Otherwise it loads the image through ImageLoader and makes the logo container and image visible. HomeAdapter is moving its templates widget onto this adapter, and the template factory is changing to build TargetItemAdapter. The TargetItem values now come from a different template mapper, so the adapter has to read the fields that items from that mapper actually fill in. Those are `title` and `imageUrl`.

I keep the status check that sets alpha to 1.0f or 0.5f, and I keep the visibility logic as it is, so only the field reads change. Blank padding items are built with `new TargetItem("", "", "")`, so their image URL is probably empty and they take the placeholder path. I still need to check which constructor argument maps to `imageUrl`. A test should confirm two things: an item with an empty imageUrl shows the placeholder, and an item with a URL shows its title and loads that URL.